The side menu crashes if a menu item's local image name has no file extension. Such a name, for example "events", throws while its row is being bound. Instead it should be looked up as a drawable name as it is, and fall back to a transparent image when nothing matches.

Today SFMenuAdapter hands any image path that doesn't start with "http" to a local branch. That branch strips the extension with imagePath.substring(0, imagePath.lastIndexOf('.')). When the path has no '.', lastIndexOf returns -1 and substring throws, so the row never gets bound. The comment above that line even states the assumption that the path must contain a '.'. The lookup that follows already copes with an unknown name: getIdentifier returns 0, and resId is then replaced with android.R.color.transparent.

Adding a manual check on the index would work, but StringUtils.substringBeforeLast(imagePath, ".") already returns the whole string when there is no separator. That keeps this a one-line change, and the import probably needs checking. A name with several dots still loses only its last suffix, as before. The comment should describe the new behaviour. A test should bind a menu row whose image name has no dot and confirm it doesn't throw.